AI colouring of a video clip through the cloud does not work. The AI colour listener is not hooked up to the cloud client the way the other cloud effects are, and asking the editor for an "aiColor" effect gives nothing back. So even a good cloud result is never applied to the clip. After the cloud returns the coloured video, that video should replace the clip in its lane, leaving other clips alone. The clip should carry one AI colour effect recording both the original and the coloured file paths, and the caller's listener should get a success callback.

The AI colour listener claims to implement `AiCloudListener`, but it overrides `onCloudStart`, `onCloudSuccess` and `onCloudFinish`, and it takes an `AiColorTaskListener`. The other cloud-backed effects, such as face reenactment, are driven through `AiCloudClient.start` with an `AnalyzeListener`. So this listener probably cannot be passed to that client, and its success handler would never be called. It also reads the asset through the fields `A`, `z` and `I`, while the asset's effect list, file path and editor reference are reached as `effects`, `path` and `editorRef`. I still need to confirm those names on the asset class before relying on them.

There is a second, quieter failure. `onCloudSuccess` looks for an existing `AiColorEffect` on the asset. If it finds none, it calls `EditorUtils.createEffect` with the name "aiColor" and only attaches the effect when the result is an `AiColorEffect`. The factory has no "aiColor" case, and its documentation says it returns null for a name it does not handle. So a clip without an existing AI colour effect would end up with no effect at all, and nothing would report the problem.

I will make the listener a proper `AiCloudListener` by taking an `AnalyzeListener` and renaming its overrides to `onStart`, `onResult` and `onFinish`. I will also move it onto the real asset field names. I could instead wrap the old task listener in an adapter. But the listener only ever needs `onSuccess` (and the failure path), and every other cloud effect already uses `AnalyzeListener`, so a second callback type adds nothing. In `EditorUtils.createEffect` I will add an "aiColor" case that returns `new AiColorEffect(editor, options)` directly, since that constructor takes the editor reference, and I will update the Javadoc list of supported names.

The existing behaviour should stay as it is. Only the first `AiColorEffect` found is updated; the `break` makes that explicit. The origin path is taken from `asset2.path` before the lane replacement runs. The comment notes that an empty `filePath` still updates the effect but gives no success callback or report. The replacement calls `asset2.editorRef.get()` without a null check, so the editor must still be alive when the cloud answers. I am keeping that assumption and only renaming the field in the comment. The cleanup call after success moves to `asset2.path` as well.

A test should run the real `AiCloudClient` against the stub cloud server with a video clip placed in a lane, next to another asset. It should check four things. The listener sees exactly one "success". The clip's path now points to a new existing file, not the input. The neighbouring asset in the lane is untouched. The clip has a single `AiColorEffect` whose "AIColorOriginPath" is the original video and whose "AIColorPath" is the clip's new path. This fits naturally beside the face cloud tests, so that test class is better named for cloud AI effects in general.